The helper class still reaches app state through the old globals object: the translator's language code, the settings' support email, the app name, the translator's format call and the globals' file provider. App state now lives in the starter object built in main's process globals, which holds the localizator, the data object with the developer address, the app label and the file provider. The helper should read from there, so that localized file lookup and support or attachment emails keep working. It also needs a way to decode a URL-encoded URI string.

The localized file lookup builds names from the file name with the suffix stripped, plus an underscore, the language code and the base suffix with "_de" taken out. It tries the current language first, then the English name, then the unchanged name. Today the language comes from main._globals._translator._languagecode. The two email subs take the recipient from main._globals._settings._supportemail. The support mail's subject is built with the translator's _format and main._globals._appname, and attachments go through the globals' file provider. The state has moved to main._starter, so these reads now point at an object that is probably no longer set up, and I swap each one for its starter counterpart.

The language code becomes main._starter._loc._language. The recipient becomes _mydata._developeremail, the subject uses _loc._format with _applabel, and the attachment uri comes from _starter._fileprovider. The lookup order, the "_de" handling and the empty-attachment check stay as they are. I keep each call site as it is instead of caching the starter in a field, because the starter may be re-created and a plain reference each time avoids a stale handle.

I also add _decodeuri, a thin wrapper over java.net.URLDecoder.decode with "UTF8". It throws for an unsupported charset and turns '+' into a space, which is worth knowing if a caller passes a raw path. Other classes are switching from _appstate and _globals the same way, and that still needs a sweep. A test should check that the localized name uses the starter's language with the English fallback, that both emails go to the developer address, and that decoding "%20" gives a space.